Server certificates made by the Cert tool with an alternative name carry a broken Subject Alternative Name. The hostname goes in as raw bytes, not as a proper DNS name entry, so standard X.509 parsers cannot read it and hostname checks against it fail. Signed sub-certificates should carry the alternative name as a real DNS name. A test should confirm the JDK sees it that way.

Right now CertGen adds the SubjectAlternativeName extension by passing alternative_name.getBytes() straight to addExtension. The comment next to it even admits the author was unsure what belonged there. That puts the plain characters of "localhost" where a DER-encoded GeneralNames sequence should be, so the extension is junk. The fix is to wrap the string in a GeneralName of type dNSName inside GeneralNames and let the builder encode it. I could hand-roll the DER bytes instead, but that repeats what the library already does correctly. IP-address names would need the iPAddress tag. The callers pass hostnames, so dNSName is the right choice for now.

The test in CertTest should cover the whole path a user follows. It builds a root with rootCert, signs a "server" sub-certificate with subCert using "localhost" as the alternative name, writes it to a p12, and reads it back with read. It then reparses the encoded certificate with the JDK's SUN CertificateFactory rather than BouncyCastle, so the check does not use the same library that wrote the extension. getSubjectAlternativeNames returns a collection of [type, value] lists. Copying it into an ArrayList lets the test assert that it equals exactly one entry, [2, "localhost"], where 2 is the dNSName tag. That pins both the type and the value, and shows there are no extra entries.